Several Robolectric test classes repeat the same two snippets: the Intent a country picker returns when China is chosen (area code 86, country "China", key "CN"), and the lookup of the latest alert dialog's message text. One of them, Form2ActivityTest, even keeps a private copy of the dialog lookup. The duplication makes the tests noisy and easy to drift apart. The picker result and the dialog-message read should each be defined once and reused across the suite.

Right now LeadFormFragmentTest builds the picker result inline as a new Intent with the areaCode, country and countrykey extras, and passes it to receiveResult with request code 21. It reads dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in two assertions, for the edit_name and email_regex_error messages. RegisterFragmentTest and SearchAreaActivityTest repeat the same Intent, and Form2ActivityTest has its own private dialogMessage. TestSupport already holds shared helpers like tap and idle, so the obvious home for both is there, as static methods (chinaPicked and dialogMessage). A JUnit rule or base class would be heavier than two static factories, and the tests already call TestSupport statically.

In this file I'll swap the inline Intent for TestSupport.chinaPicked() and both dialog reads for TestSupport.dialogMessage(). That leaves ShadowAlertDialog unused here, so I drop its import. The Intent import probably still has other uses, so I'll check before touching it. TestSupport gains imports for Intent and ShadowAlertDialog. Form2ActivityTest loses its private copy but keeps its ShadowAlertDialog import, which pick still uses. chinaPicked returns a fresh Intent per call, so a receiver cannot leak state between tests. Behaviour must not change: the same assertions against the same string resources should still pass, and that existing coverage is the check. There is no new test to write.